The flight record list adapter in PlaneRecordActivity has leftover noise that makes it harder to read. Its parameters carry meaningless names like arg0 and arg2. The date formatting helper uses throwaway temporaries. One view lookup still has a redundant cast while its neighbours do not. Clean this up so the adapter reads clearly and consistently, with no change in behaviour.

In the adapter, getItemId and getItem take an index called arg0, and getView's third parameter is arg2. These are the list position and the parent ViewGroup, so I'll name them position and parent. getItem still returns data.get(position), and getItemId keeps returning 0. dateTransition builds a Date, formats it into a local and returns that local. I can return formatter.format(new Date(date)) directly. The pattern "yyyy/MM/dd\nHH:mm" and the new formatter per call stay as they are.

In getView, only dateTv is still cast to TextView. distanceTv, speedTv and altitudeTv already rely on the generic findViewById inferring the type from the field. Dropping that one cast makes the block uniform. It only compiles if findViewById is generic on the compile SDK, and the uncast lines beside it suggest it is. The dialogs and ConvertUtils are getting the same kind of cast and parenthesis cleanup. Everything here is cosmetic: row recycling, the ViewHolder lookup and the date output are unchanged. A test only needs to confirm that the list still shows formatted dates and values.